The ticket list fragments obtain their list divider drawable through a project-local ContextCompat helper instead of the standard AndroidX compatibility API. The metro line station list and its sibling list screens should load the divider straight from AndroidX. This removes a needless in-house indirection and keeps the code in line with the rest of the migration to standard libraries. The dividers should still look the same.

Right now MetroLineStationListFragment sets up two RecyclerViews, the nearest stations and all stations. Each gets a LinearLayoutManager and a DividerItemDecoration whose drawable comes from ContextCompatHelper.getDrawable(getContext(), R.drawable.list_divider_0_0). That helper lives in our own package. The AndroidX class ContextCompat has the same getDrawable(Context, int) signature, so the call sites can use it directly. I only need to change the import and the two calls. The argument order and the resource stay the same, so the result should be the same drawable. I'm not writing a wrapper or adapter, because the signatures already match.

The same import-and-call swap is needed in ValidityPeriodListFragment, ProviderListFragment and NearestMetroStationListFragment, so that no ticket list still points at the helper. Before anyone deletes ContextCompatHelper itself, every remaining caller in the project needs to be checked. For edge cases: getContext() can be null if the fragment is detached. These calls run in onViewCreated, though, where the context should be available, and that is no different from before. A simple UI test should check that both station lists still have a divider decoration after onViewCreated.